In the message list, two calls use unclear one-letter member names: an `e` that chains two modifiers, and an `a()` that reads a visibility state's current value. Nobody can tell what they do without tracing them. Both should read as plain, named Compose operations so the layout and visibility logic is easy to follow and stays in step with the rest of the UI code.

Right now the panel background modifier is built by calling `.e(...)` on the width-limited modifier to append `androidx.compose.foundation.layout.a_2.a`. Later, `isVisible` is read with `visibilityState.a()`, next to `visibilityState.b.getValue()` for the target value. Both names are unclear and hide what is happening. The `.e` call chains one modifier after another, which is what `then` means. The `a()` call returns the state's current value as a Boolean, which is `getCurrentState()`. Other screens are moving to the same readable names, for example `then` for modifiers, `provides` for locals, and `weight` for row scopes. So I use the standard names here as well, and I don't add local helpers that would just add another layer.

Neither call should change behavior. The modifier order must stay as it is, with the fill element placed after the width limit and before the padding and background. `isVisible` must still hold the current state, not the target. I leave `b.getValue()` alone for now, though it probably deserves the same cleanup later. A test should check that the panel still lays out at the same size and that the visibility transitions still run with the same current and target values.